Calling setSpeed on the speed settings view only stores the value. The slider and the speed label keep showing whatever they showed before, so a view that opens with a saved or externally chosen speed displays the wrong rate. After setSpeed, the slider should sit on the matching step and the label should read the new speed.

Right now setSpeed only assigns this.speed. The table of steps (0.2x up to 4.0x) lives as a local array inside the setup code. That code maps progress p to speeds[p - 1], with a minimum progress of 1, and falls back to progress 6 when the current speed is not one of the steps. Because the table is local, setSpeed can't find the matching step, so I'm moving it to a static SPEEDS constant. The setup code will point its local variable at that constant so there is one table, not two copies. In setSpeed I'll search SPEEDS for the value, use i + 1 as the progress, and otherwise keep the same fallback of 6. Then I'll set the seekbar's progress and rewrite speedText, probably in the same label format the setup code uses.

Matching uses exact float equality. That works for values that came from the table itself, but a computed value like 0.6000001 won't match. In that case the slider lands on 1.5x while the label still shows the real value. I still need to check two things: whether setProgress fires the seekbar listener and so the callback, and whether speedText is always set before setSpeed can be called. A test should check that setSpeed(2.0f) gives progress 7 and a label of 2.0x, and that an off-table value falls back to progress 6.